In the paginated customer/supplier picker for expenses, turning on the loading footer hides a real entry. The last customer or supplier on the page is drawn as the progress spinner, and once loading finishes that row never comes back properly, because removing the footer does nothing. The spinner should appear as an extra row after all entries, with none hidden. Removing it should make it go away again, so every loaded customer or supplier stays visible while more pages load.

Right now `getItemCount` returns exactly the size of `customerModelList` or `supplierModelList`, depending on `type`. `getItemViewType` returns LOADING when `isLoadingAdded` is set and the position equals size - 1. So the footer takes over the last real row. That entry is never bound as a customer or supplier while the flag is on. `removeLoadingFooter` has an empty body, so nothing in it clears the flag. The footer probably stays until something else resets `isLoadingAdded`.

I'm not changing the list to add a placeholder model. Instead I treat the footer as a virtual row. When `isLoadingAdded` is true, `getItemCount` adds one to the list size in both the customer branch and the supplier branch, and `getItemViewType` checks position == size rather than size - 1. That keeps every real index valid for `get(position)`, and it never puts a fake entry into the backing list. A null backing object should still give zero rows. `removeLoadingFooter` then only has to set `isLoadingAdded` back to false. Whether callers also need to call a notify method after that is something I still have to check at the call sites.

The supplier-only adapter has the same off-by-one footer and the same empty `removeLoadingFooter`, so it gets the same fix. A test should check the count with the flag on and off for both types. It should check that position size is LOADING while size - 1 is a normal item, and that after `removeLoadingFooter` the count drops back to the list size.